The bucket list overview screen still calls the old view-visibility helpers `show()` and `hide()`. The project's extension functions now go by `visible()` and `gone()`, so this fragment no longer lines up with the rest of the app. The fragment needs to use the current helpers while keeping its behaviour the same. In the not-found empty state the message and image appear and the retry button is hidden. In the generic error state the message, image and refresh button are shown.

Right now `BucketListOverviewFragment` imports `app.gohere.core.extensions.hide` and `show` and uses them inside `showError`. In the `ResourceNotFoundException` branch it calls `show()` on the included layout's root and on `noResultsImage`, and `hide()` on `noResultsButton`, because the empty state has no retry. The generic-error else branch calls `show()` on the root and on the image. The fix is to swap the imports to `visible` and `gone` and rename each call site. I am choosing `gone()` over some invisible-style helper for the button because the comment says the button is hidden, and I assume the old `hide()` collapsed it. I should check that `gone()` really sets `View.GONE` so the layout does not change.

Nearby code is also moving away from old names. `SaveToBucketListFragment` overrides this `showError` and now writes to `binding.includedLayout.messageText` instead of `errorView`. It also uses `binding.fab.show()` in place of `animateIn`. That `show()` is probably the FAB's own method, not the removed extension, so it is unaffected. I still need to search the project for any other callers of the old helpers. A test should check three things: on `ResourceNotFoundException` the root and image are visible and the button is gone; on a generic error the root and image are visible and the button has a refresh listener; and the subclass still overrides the message text.